The ad loaders override `onAdError` with parameters named `integer` and `s`, and a couple use the misspelled `errorCod`. The names say nothing about what they hold. Every loader should use clear names for the error code and message, so the error paths are easier to read and keep consistent.

Right now `onAdError(integer: Int?, s: String?)` in FacebookNativeBannerAd forwards both values to super, writes them into the log line, and puts them into the Firebase bundle as "error_code" and "error_msg" before it logs "ad_facebook_native_banner_failed". The behaviour is fine. The trouble is the names: `integer` only describes the type and `s` describes nothing. The same pattern shows up in the base loader, in the Facebook and Google loaders, and in the IronSource ones, where it appears as `errorCod`. I'm renaming to `code` and `msg` wherever `integer` and `s` appear, and fixing `errorCod` to `errorCode` in the IronSource loaders. I'm leaving their existing `errorMsg` alone rather than forcing everyone onto one pattern.

This is a pure rename, and Kotlin lets an override use different parameter names from the base. Still, I'll change BaseAdLoader too so the hierarchy reads the same all the way down. Callers that use named arguments would break, so I'll search for those. The string templates still turn a null into the text "null", and the existing comments about that stay accurate. Nothing changes at runtime, so the current tests only need to keep passing and keep the bundle keys and event names the same.